The news screen's alert list can misbehave because its adapter holds the very list object that AlertParser keeps and refills on its io thread. When a fetch refreshes alerts, the UI-bound data changes off the main thread. The adapter should get its own stable data.

Right now the HomeNewsActivity setup passes the result of AlertParser.getInstance().getWarnAlerts() straight into the AlertAdapter. The comment says this is meant to give the list content before the fetch finishes. It probably returns the parser's own internal list, and per the situation the parser refills that list on the io thread. So the adapter's backing data is being mutated from a background thread without notifyDataSetChanged on the main thread. That is the classic cause of ListView inconsistency crashes and odd rendering.

The smallest fix is to hand the adapter a snapshot in a new ArrayList. Wrapping the parser's list in a synchronized view wouldn't help, since the ListView still needs main-thread notification. I'll check the ArrayList import and whether the refresh path already replaces the adapter data on the main thread. A test should confirm that refilling the parser's list leaves the adapter's count unchanged until an explicit update.